The settings test checks that the credits text scrolls inside its own window, but it leaves the credits by calling the menu's generic back action. It never checks that the close button on the credits window works. The test should click that button and confirm the menu returns to the settings state, so a broken close control gets caught.

Right now the test opens settings, moves to the CREDITS state and checks that the credits label ends with the contents of data/credits.txt. Then it calls menu.back() twice to get back to MAIN. The first back() skips the credits window's own close control, so if that button were unwired or hooked to the wrong state, nothing would fail. I'll replace that first back() with a real click through menuGame.click. I'll find the button by its style being the skin's "close" Button.ButtonStyle.

There may be other close-styled buttons elsewhere in the menu, probably one on the settings window itself. So I'll also require that the credits label is a descendant of the button's parent. That ties the match to the credits window and avoids picking up some other close button. After the click, the test should assert that the state is SETTINGS, not MAIN, to pin that closing credits goes back exactly one level. The second back() and the final MAIN assertion stay as they are. The test name gains "AndClose" to say it now also covers closing.